Several parameter and local names in BaseFormActivity say nothing about what they hold. The focus listener's flag is `b`, the checkbox listener's button is `arg0`, and the result flag in `validateEditText` is `b`. Anyone reading the form validation code has to work out what these mean from context. Please give them descriptive names so the listeners and the validation routine read clearly. Behaviour must stay exactly the same.

This is a rename only. The anonymous `View.OnFocusChangeListener` has an empty body, and its boolean parameter is called `b`. I'm naming it `hasFocus` because that is what the callback passes. In the `CompoundButton.OnCheckedChangeListener` on the checkbox, the first parameter is `arg0`. I'm renaming it to `buttonView`, which is the usual name for that argument. The body uses only `checked`, together with `arr` and `relativeLay`, so nothing inside has to change.

In `validateEditText` the local boolean `b` starts as false. It is set to true in each `else` branch where no field error is shown, and then it is returned. Calling it `valid` makes the return value obvious. There are four places it is assigned or read, and I have to update all of them or the method won't compile.

These names are local or parameter scope, so no callers or other files are affected. Parameter names don't change the override signatures either. The logic, the conditions and the `showFieldError` calls stay exactly as they are. A test adds little here. At most, existing validation tests should still pass: an empty, visible, required EditText returns false, and a filled one returns true.